The game room's seat view no longer builds against the shared mic-seat base class it extends. The base class has been reworked: the layout id is a property, child views are reached through accessor functions, and cached view lookup is a base-class hook. The game view still uses the old shapes, so the module fails to compile. The game seat view needs to line up with the base class again, inflate its own game layout and keep the same seat behaviour: captain badge, game-state icon, mute indicator, index or nickname, and avatar frame.

GameMicView extends BaseMicView and overrides a function getLayoutId() that returns R.layout.widget_game_mic_view. It also overrides getMicView, getRippleView, getDrawNumberView and getEmojiView, and every child lookup goes through its own findCachedView(id). That lookup checks a viewCache map and falls back to findViewById. The base class exposes the layout as an open property, layoutId, with a getter, and initMicView inflates whatever that property returns. A member function named getLayoutId() clashes with the getter the property generates, so the subclass no longer compiles. Even if it did, it would never override the property, and the game seat would inflate the generic widget_mic_view.

The base class is also moving from property-style access (micView, rippleView, drawNumberView, emojiView) to calling the get…View() functions. It is gaining two open hooks: clearViewCache(), which does nothing by default, and findViewCached(id), which falls back to a plain findViewById. The subclass's findCachedView override has to match that name, or the override modifier is an error and nothing hooks into the base lookup. So I rename the override to findViewCached and turn the layout override into an override of the layoutId property with a getter. The body stays the same: check viewCache, fall back to findViewById, store the result.

I could rename the base hook to findCachedView so that the subclass stays untouched. But the base now pairs findViewCached with clearViewCache, and probably other mic-view subclasses will follow the base naming. One spelling across the hierarchy is better than fitting the base to this one file. Turning the base layoutId back into a function would also work, but the base already reads it as a property in initMicView, and overriding the property is the smaller and more idiomatic Kotlin change.

The rest of the file is a mechanical rename of every findCachedView call site: in updateSeatState for Idle, Join, Ready and Playing; in resetSeatIcons, isRippling and bindSeat; and in the avatar-frame show and hide paths. None of the visibility rules change. Idle hides captain_iv with GONE and game_state_iv with INVISIBLE. Join, Ready and Playing show the captain badge only when isCaptain is true and set the matching drawable. A SeatUser hides mic_state only when the user is in the channel and the seat is not locked. The lookups still cast the result to ImageView, TextView or AnimationView, so a missing id still fails at the cast just as it does today. The existing method that calls viewCache.clear() needs a look to confirm it lines up with the new clearViewCache hook in the base.

Other compile breaks probably sit in the same build, because base and binding names are shifting together. The system message items now refer to showMore rather than showMoreTv, and the base class compares against GifImageMap.GifTag instead of GifType. I still need to check that every other BaseMicView subclass overrides layoutId as a property and uses findViewCached, and that the layout binding and GifImageMap really expose the new names.

A test should pin down three things. The game seat inflates widget_game_mic_view and not the default layout. Repeated lookups through findViewCached return the same cached instance until the cache is cleared. Each SeatState value gives the same captain and game-state visibility and drawable as before. A SeatUser check should cover the mic_state rule for a user who is in the channel against one who is not, and a locked seat against an unlocked one, plus the in-list case that shows the playing icon.